Several tests simulate a phone rotation by hand. Each one calls recreate, waits for the screen, then digs the new activity out of the resumed activities. The copies differ from test to test. The login test takes any resumed activity, and the guide test waits after the lookup instead of before it. Rotation should be one shared, consistent step in the test UI helpers.

Today NoInternetTest, MainActivityTest, NotificationJobsTest, GuidePasswordJobsTest and LoginTest each write out the rotation themselves. They call activity.recreate(), then nextStarted with some wait, then query ActivityLifecycleMonitorRegistry for Stage.RESUMED. Most filter with instanceof on the expected class. LoginTest just takes iterator().next(), which could return the wrong activity if more than one is resumed. GuidePasswordJobsTest looks the activity up first and idles afterwards. I want one static helper in Ui that takes the activity and a wait in milliseconds. It recreates, calls nextStarted on the old instance, and returns the resumed activity whose class equals the old one's.

Making the helper generic over T extends Activity lets each caller assign the result without a cast. That needs an unchecked cast, which is fine because the filter is an exact getClass() match. The per-test waits of 300, 500 and 1000 ms stay as arguments. The registry imports move into Ui and leave the tests. I still need to check that idling on the old instance is enough for the new one to reach RESUMED. The tests' existing assertions on the rebuilt screen should keep passing through the helper.